The gift Retrofit interface still declares its endpoints with the `Observable2` and `Observable3` wrapper types. The rest of the data layer and the domain gift interface are moving to standard RxJava types, so these wrappers no longer match their callers.

Every gift, rank, prop, lucky, announcement and lottery endpoint should return a standard RxJava `Observable`. The two one-shot calls that use the second wrapper, the account ticket and the special bag config, should return `Single`.

Paths, form encoding and response payloads must stay exactly as they are. The goal is that the interface compiles against the shared RxJava types without odd wrapper classes.

Today every method in this `GiftApi` interface is a form-encoded POST with a `@FieldMap`. Each returns one of two wrapper types imported from a package called `reactive`. Most use `Observable2<HttpResult<T>>`. Only `getAccountTicket` and `getValdeVexConfig` use `Observable3<HttpResult<T>>`. What those two wrappers are, and why there are two of them, is unclear from their names.

The neighbouring code is moving to `io.reactivex`:
- the Java domain `GiftApi` is being retyped to `Single` and `Observable`;
- the repository implementation calls `.compose(...)` with its result transformers;
- `FamilyApi` makes the same swap from its own `Observable2` and `Observable3` imports.

If this interface keeps the old types, it is the odd one out, and callers have to bridge between two type systems.

The mapping I am choosing follows the split the code already draws. Everything that was `Observable2` becomes `io.reactivex.Observable`. The two `Observable3` methods become `io.reactivex.Single`. I could collapse everything to `Single`, since a Retrofit call emits one response anyway, and many repository methods expose `Single` to the domain. But that changes the stream type for every consumer of this interface at once. Keeping the existing two-way distinction makes this a mechanical retyping rather than a redesign, and the `FamilyApi` change takes the same approach. Converting to `Single` where wanted remains the repository's job.

Nothing else on the methods changes:
- The `@POST` paths stay as they are, including the two `gift/rank/id/...` paths without a leading slash, which resolve relative to the base URL path.
- `@FormUrlEncoded` stays on every method.
- The `HttpResult` payload generics stay the same.
- The KDoc comments stay the same, including the odd `@FormUrlEncoded@POST` formatting on one line.

There are methods in this file I am not touching, such as the medal, gift rank and extended list endpoints. Once the `reactive.Observable2` and `reactive.Observable3` imports go away, I need to confirm none of those methods still refers to either wrapper, or the file will not compile.

Behaviourally, `Single` differs from `Observable` in that it signals exactly one success or one error. For these two endpoints that fits, since the HTTP call yields one `HttpResult`. Any caller of `getAccountTicket` or `getValdeVexConfig` that subscribes with an `Observer`, or chains operators only available on `Observable`, has to be adjusted. Oddly, the domain interface seems to expose `getValdeVexConfig` as `Observable`. That adaptation probably happens in the repository and still needs a look.

Retrofit also has to know how to produce these types. The shared Retrofit builder probably needs an RxJava2 call adapter factory registered in place of whatever adapted the old wrappers. That still needs checking, because without it every call fails at runtime when the proxy is created. Every repository method built on this interface must also compose with the matching transformer:
- `ObservableResultTransformer` for the `Observable` endpoints;
- `SingleResultTransformer` for the `Single` ones, or an explicit conversion.

Tests should pin three things down:
- Against a mock HTTP server with the real Retrofit configuration, representative `Observable` methods (for example `getGiftList` and `getGiftRankIdList`) emit one decoded `HttpResult` and complete. A non-2xx response or malformed body arrives as `onError`.
- `getAccountTicket` and `getValdeVexConfig` deliver through `onSuccess` as `Single`.
- The relative-path `gift/rank/id/list` request still lands on the same URL as before, and the form fields from the map are sent unchanged.